Several activities load data behind a loading dialog, and each one repeats the same network-callback boilerplate. Every callback dismisses the dialog by hand, sends server error codes to handleError with a retry hook, toasts non-empty server messages, and shows a fixed toast on network failure. This copying is error-prone, because one missed dismiss leaves the dialog stuck. We want these screens, starting with the car-combo detail screen, to share one behaviour. Each screen should only supply its success handling, its network-failure message, and what "retry" means.

In the car detail screen, loadCarDetail calls vehicleApi.getCarCombo with an anonymous NoOpCallback that overrides four methods. onResponse dismisses loadingDialog, then parses DividCarDetailBean2. onResponseWithCookie dismisses and calls handleError with an OnRetryListener that calls loadCarDetail again. onMessage dismisses and toasts the text if it is non-empty. onError dismisses and toasts "网络连接不可用，请稍后重试！". SnPayActivity, H5Activity, VehicleControlActivity2 and HistoryOrdersDetailActivity carry near-identical copies. Only the success body, the retry target and the failure text differ, and that text is sometimes a literal and sometimes getString(R.string.net_visit_exception).

I'll use a shared LoadingCallback in the net package. It takes the activity, the dialog and the failure text. It does the dismissing, error routing and toasting itself, and exposes onData(String) for success and retry() for the retry hook. Passing the message as a String keeps both the literal and the string-resource cases simple. Putting this into BaseActivity would tie it to activities that own a dialog field, and a callback object stays closer to the call sites.

The success path must keep the dialog dismissed before onData runs, so the existing "bean == null" toasting still works. handleError probably lives on BaseActivity, so the callback needs that type. Some files still use NoOpCallback elsewhere, so I'll drop its import only where it becomes unused, along with VolleyError. Tests should check that each of the four paths dismisses the dialog exactly once. They should also check that onMessage toasts only non-empty text, that onError shows the supplied message, and that the handleError retry calls retry().